The editor has a few faults that only show in less common situations. Scrolling the design both ways registers the scroll listener on the window twice, and leaving the editor leaves it registered. Drawing with a colour that is not in the design's palette, such as a recent colour from another design, makes cells disappear with the pen or the fill. Starting the font list on a device with no font folder crashes instead of offering the default font. I want these fixed, and the editor tests should cover each case so none of them comes back.

Each of these faults sits in production code the editor tests already exercise: the scroll listeners in EditorFragment, the pen and fill in DesignView, and FontRegistry.initFonts. I will fix them there and extend EditorTest so every case is tested.

For scrolling, both the horizontal and the vertical scroll view attach scrollListener to their own view tree observer on first touch. Inside one window those observers are the same object, so touching both adds the listener twice. onDestroyView then removes it through getView().getViewTreeObserver(), but by then the view has left the window and that call no longer reaches the window's observer, so the listener stays. The fix is to remove the listener before each add, and to remove it from the decor view's observer on destroy. The test zooms in with the seek bar so there is something to scroll, then swipes the horizontal view once sideways and once vertically. It checks that scrollX and the vertical view's scrollY are both above zero, so both touch paths really ran. Then it checks that the window observer holds exactly one more listener than before. After openScreen(activity, 0) leaves the editor, the count must be back to the starting number. Android exposes no count of these listeners, so I read mOnScrollChangedListeners through ReflectionHelpers and call size on it, counting a null field as zero because the list is only created on the first add.

The pen at width 1, and the per-cell move in the wider pen and the fill, remove the cell from its current colour's list before adding it to the selected colour's list. A colour with no list makes the add fail after the remove has already happened, so the cell vanishes. I will swap the order so the add runs first and a failed add leaves the cell where it was. I prefer this to checking the palette up front because it keeps each move a single step and works for any missing list. The undo backup of the fill may also come back null for such a colour, and its restore should then leave the existing list alone rather than put a null in.

The drawing-index loop advances index only inside the try, so a colour without a list shifts the palette positions of every later colour. Moving the increment after the catch keeps index equal to the palette position. Iteration over a colour's cells should lock the stitches map, since that is the lock the pen and shape tools hold while they change the lists.

In the pen test, I set Color.RED as the selected colour and tap a white cell: it must stay white. At pen width 3 another RED tap must leave the total at 30, which catches cells lost from a whole block. In the fill test, after the existing fills, a RED tap on the yellow area must leave (4,3) yellow and the count at 30.

FontFinder.findFontFiles returns null when there is no font, and initFonts then calls put on null. It should fall back to an empty map, so the "select font" label for the default typeface is still added. The text test runs with no font folder, so calling FontRegistry.initFonts() at its end is enough to prove the call no longer throws. The TTF name reader's off-by-one bound and its unclosed file, and the tools drawer's clamp order, are related fixes with no editor test here.